The timer notification leaks broadcast receivers. The refresh receiver is never unregistered, and the stop receiver is only released in onDestroy, which never runs because this object is never started as an Activity. The notification's PendingIntent is also built with an Activity launch flag where PendingIntent flags belong. Receivers should be released reliably, and the intent should carry correct flags.

Today onDestroy unregisters only stopReceiver, from the application context. refreshReceiver is registered on that same context but never unregistered. Since TimerNotification is constructed directly and never launched as an Activity, onDestroy probably never runs, so both receivers outlive the object. I'll move the cleanup into a public method that releases both receivers and keep onDestroy delegating to it. The owner then calls it when it is torn down, which works whether or not the Activity lifecycle fires. I still need to find that owner and add the call there. I'm keeping the null checks. One risk is a second call: unregistering a receiver that is already gone throws, so a test should confirm the method is called once, or I should clear the fields afterwards.

Separately, PendingIntent.getActivity is passed Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That parameter takes PendingIntent flags, so I'll pass 0. The intent itself already sets FLAG_ACTIVITY_NEW_TASK, so launching MainActivity from the notification should behave as before.